The flash icon drawing in FlashView uses local variable names built on "arraw", which looks like a misspelling of "arrow". It also does not describe what is drawn, which is the charging flash bitmap. Anyone reading the drawing code has to stop and work out what the names mean. The locals should be renamed so they say what they hold. The same cleanup is wanted for other unclear local and parameter names in the custom views. Rendering must stay exactly the same.

drawFlashIcon decodes R.mipmap.ic_flash on each call. It sets up the outline bounds from strokeWidth, leaving extra room on the right for the terminal bar. It then centres the bitmap inside those bounds by building a destination RectF and a source Rect that covers the whole bitmap. Finally it calls canvas.drawBitmap with a null paint. The logic is fine. The problem is only the names: arrawBitmap, arrawBounds and arrawRect suggest an arrow, but the resource is a flash icon, so the names mislead.

I'll rename them to flashBitmap, flashBounds and flashRect so they match the resource and the method name. I could instead use a generic name like srcRect, as I'm doing in CircleProgressView's bitmap drawing. But here the "flash" prefix ties all three locals to the one icon, and the method is about that icon, so it reads better. I'm leaving the odd `strokeWidth * 2 / 2` bottom inset and the per-draw decode as they are. This pass is a rename only, and changing either would risk altering layout or behaviour. The repeated decode is probably worth caching later, but separately.

All three names are method locals, so nothing outside drawFlashIcon references them. The rename has to be complete within the method, or it won't compile. The related renames in CircleProgressView (textWidth, unitWidth, srcRect) and MultiMenuItem (name, tips) follow the same idea. Since the behaviour doesn't change, a test would only need to confirm that the icon still draws centred inside the bounds, with the same geometry as before. A compile check plus a visual check is probably enough.